JobsFragment calls several Fragment methods through short, unclear names: O2 for attaching the argument bundle, L0 for the host activity, g1 for resources. Nobody reading the fragment can tell what these calls do without checking each one, and they probably do not match the Fragment API the project builds against. The fragment should use the standard Fragment method names, the same ones the sibling fragments use. What it does must not change: the same navigation targets, the same titles, the same spinner contents.

Today `newInstance` builds an empty Bundle and hands it to the new fragment through `O2(args)`. Each of the click listeners for the search, browse jobs, browse candidates and search candidates actions builds a `DownloadItem` and sets its title and URL. It then casts `L0()` to `BaseFragmentActivity` and calls `fragmentNavigator.openItem(L0(), downloadItem)`. Apart from the search listener's literal "Jobs", the titles come from `g1().getString(...)` with `R.string.str_browse_jobs`, `str_browse_candidates` and `str_search_candidates`. `setupSpinner` reads its entries with `g1().getStringArray(filterList)`, and it builds the `CustomSpinnerAdapter` with `L0()` as the context.

The problem is only with the names. From how each call is used, its meaning is clear. `O2` takes a Bundle right after the fragment is built, so it is `setArguments`. `L0` is cast to an activity and passed where a context is needed, so it is `getActivity`. `g1` returns something that answers `getString` and `getStringArray`, so it is `getResources`. The other fragments I am updating use the same mapping: `O2` to `setArguments`, `L0` to `getActivity`, `g1` to `getResources`. That consistency gives me confidence the mapping is right and not a guess per file.

I could also add small helper methods, or switch to `requireActivity()` and `requireContext()`. I am not doing that. A helper only puts the unclear names behind another layer. The `require*` variants throw when the fragment is detached, so they would change behaviour in a change that is meant to be a one-for-one rename. I keep `getActivity()` in the adapter constructor and in the `openItem` calls, and I do not change it to `getContext()`, so the existing cast to `BaseFragmentActivity` and the argument types stay exactly as they are.

Inside `setupSpinner`, nothing about the parsing changes. Entries containing "#" are still split on "#", the others on ",". The first part is still parsed as the integer id and added to `cityIds`, and the names list feeds the adapter with `R.layout.custom_spinner_with_padding_light`. The hard-coded URLs and the `Log.d("FrJobs", ...)` line also stay as they are. The same rename has to be done in the sibling fragments, so no call site is left with the old accessors. The rest of the project still needs a check for remaining single-letter calls on Fragment and DialogFragment subclasses.

A test should check that `newInstance()` returns a fragment whose `getArguments()` is a non-null, empty Bundle. A second test should click the browse jobs, browse candidates and search candidates views in a hosted fragment. It should confirm that `fragmentNavigator.openItem` receives a `DownloadItem` whose title equals the matching string resource and whose URL matches the expected path. A third test should run `setupSpinner` on a string array that mixes "id,name" and "id#name" entries. It should check that the adapter lists the names in order, and that selecting an item passes the matching id to the filter. Finally, a clean build against the standard Fragment API confirms that no old names are left.